The `resistance_ignore` setting under the strength ability in the config does the opposite of what its name says. A larger value is meant to let Strength and Avatar attackers bypass more of a target's Resistance effect. Today a larger value makes Resistance reduce their damage more. At 0.5 the two readings agree, so the bug goes unnoticed. Any other value gives inverted results, and server owners who raise the setting make these attackers weaker. The setting should work as its name implies, and a test should pin this down with a value other than 0.5.

In `LivingEntityMixin`, a Strength (or Avatar) attacker hitting a target with Resistance gets the multiplier 1 − (amplifier + 1) · 0.2 · `resistance_ignore`. So `resistance_ignore` acts as the share of Resistance that still applies, which is the reverse of ignoring it. The code comment uses 0.5 as its example, and 0.5 and 1 − 0.5 give the same 0.8 for Resistance II. The existing test also probably runs at a 0.5 setting, since it expects 0.9 for Resistance I. That explains why nobody has caught the inversion. The fix is to multiply by (1 − `resistance_ignore`) so the value means the fraction of Resistance the attacker ignores. I'll update the comment's formula to match and keep its 0.5 example, because that example still comes out to 0.8. The later clamp at zero stays as it is. Negative amplifiers or out-of-range config values could still push the multiplier around, but the clamp only guards against damage going negative.

I could instead rename the setting to describe what it does now. That would break existing configs and leave a confusing name, so changing the math is better. The cost is that anyone who set a value other than 0.5 will see different behaviour. That is really the point of the fix.

The test has to set a value where the two readings diverge, so I'll configure 0.75 explicitly. With that setting, Resistance I lets 95% through: Bob takes 9.50 from a 10 hit, and his `damage_resisted` stat becomes 5. Resistance II lets 90% through, so Zed takes 9.00 and is left at 11.00/20.00, and the Avatar hit of 5 deals 4.50, leaving 6.50. After switching Alice to VISION, vanilla Resistance II still gives 6.00 and leaves Zed at 0.50. Alice's `damage_dealt_resisted` should read 15. The check that this stat appears exactly once stays.